Appearance settings are stored in two separate preference files, so what the settings screens save under one store is not seen by code reading the other. Both should read and write one stored copy, kept in the existing "theme_preferences" file.

Right now `Context.themeDataStore` is a `preferencesDataStore` on the file "theme_settings". `themePreferencesDataStore` is a second delegate on "theme_preferences". Keys with the same names end up in two files, so a value written through one store never reaches the other. I'm keeping the "theme_preferences" name for `themeDataStore` because that is the existing file the one stored copy should be kept in. `themePreferencesDataStore` becomes a plain getter returning `themeDataStore`. I can't just declare a second delegate with the same name: DataStore probably refuses two active instances on one file, so exactly one delegate per process has to own it. I'll reword the KDoc to say that the other accessor hands on to this one.

Anything saved under "theme_settings" will no longer be read. I still need to check whether a migration from that file is needed. Everything that builds stores, including `SettingsStore2` and `DataStoreHolder`, should go through `themeDataStore`, and the shared key names need to agree in type. A test should write through `themePreferencesDataStore` and read the same value back through `themeDataStore`, and it should confirm both accessors return the same instance.